The variable holding the feedback submission request in FeedbackTask is named loginCall, as if it were a login request. That misleads anyone reading or debugging the feedback screen. Give it a name that says what it is. Behaviour must not change.

FeedbackTask builds the Retrofit call from apiService.postFeedback, passing number, the trimmed text of edt_feedback and hash. It stores the call in a local named loginCall and then enqueues it. The name looks copied from the login screen. It says nothing true about a feedback post, and it makes searches for login code turn up this screen. Other screens carry the same leftover naming (loginResponseCall, getAppointmentApiCall, callUserSendMessage), so I'm probably fixing those alongside this one. Here I rename the local to feedbackCall, which matches the kind of name I'm giving getFeedbackCall in the list screen. I considered the plain name call used elsewhere, but the callback's onResponse already has a parameter named call, so a descriptive name reads more clearly.

This is a rename of a local variable only. The arguments stay the same and so does their order. The callback body is untouched. The existing comment still holds, because the text is read when the call is built, so the field must not be cleared before FeedbackTask runs. No new test is needed. The build compiling and the feedback post working as before are enough.